The delete-resume confirmation bottom sheet can only be built with its listener and the resume passed to its constructor. When the system re-creates the fragment, for example after a rotation or a process restore, it has nothing to pass, and the re-created sheet cannot be built. The sheet should survive re-creation. It should still know which resume it is about, and when no listener exists its buttons should simply close it instead of failing.

Right now BottomsheetDeleteResumeConfirmation takes a non-null OnOptionClickListener and a Resume as constructor parameters and keeps both as properties. The framework re-instantiates fragments through a no-argument constructor, so a sheet that is re-created after rotation or process death has no way to get either value. Probably it cannot be instantiated at all. The resume is the state the sheet needs back, and fragment state is meant to live in the arguments Bundle. So I give both constructor parameters null defaults, which gives the class a no-argument constructor. In init I write the resume into arguments as JSON under "data" using Gson, since the Resume model is probably not Parcelable. A lazy resume property then uses the constructor value when it is present and otherwise parses it back from requireArguments().

The listener cannot be serialized, so on a re-created sheet it is null. onDeleteClick calls it with a safe call, so Delete still dismisses and logs resumeDeleted but notifies nobody. The class comment needs to explain this. Some edge cases need checking. init runs on a re-created instance too and sets arguments from a null resume before the framework restores the saved ones, and I need to confirm that ordering holds. Any other use of onOptionClick elsewhere in the class needs a look as well. A test should re-create the fragment and check that the resume is restored from arguments and that Delete and Cancel dismiss the sheet without crashing.